ScrollablePageNode still uses the old element API names, dispatchPageLoad and hasBindingValue. Other elements such as TabbedComponent and MapElement now handle page loads through onPageLoaded and test bindings with hasBinding. Because of that mismatch, the scrollable container no longer overrides the page-load hook the rest of the tree calls. Bring it in line so page loads rebuild bound list views or reach its children again.

Today ScrollablePageNode overrides dispatchPageLoad(loadAction). That method checks the action and sends an isFirstTimePageLoad event. If hasBindingValue() is true, it rebuilds the ScrollView/PercentFrameLayout list. Otherwise it forwards the call to each child through child.dispatchPageLoad. Elsewhere in the tree, TabbedComponent and MapElement override onPageLoaded, and TabFragment and TabbedComponent use hasBinding(). So the element API has probably moved to those names, and this class is left on the old ones. If the base method is gone, the @Override stops compiling. If both methods exist, this node's logic would probably be skipped when the tree calls onPageLoaded.

The fix is a straight rename, with no new logic. I rename the override to onPageLoaded. Both forwarding loops, the unbound branch and the non-matching branch, call child.onPageLoaded. Both binding checks, the one in the first block and the later one near line 188, switch to hasBinding(). I keep the ScrollView and PercentFrameLayout casts as they are. I still need to confirm that BaseElement declares onPageLoaded and hasBinding with matching signatures. A test should check two things. A matching load on a bound node rebuilds the list. An unbound node, or a non-matching action, forwards onPageLoaded to every child exactly once.